Across the codebase, local variables carry generic names such as str, str1 and str4. These hide what each value holds and make the code harder to read and review. Each one should be renamed to say what it holds, with behavior unchanged.

In the component adapter's bind path, a local named str first holds component.getLastUpdatedTime(). It is then reassigned to a string formatted with R.string.component_text, using the part before the first space, and that result goes to holder3.subtitleText. The name says nothing about the value. Since it holds the "last updated" display text, I'll call it updatedText. Splitting the variable in two (raw time, formatted text) would also work, but I'd rather keep the same shape and only fix the name. That keeps the change purely a rename, with no risk of a behavior shift.

The same pattern appears in many other places: error messages, header titles, user ids, nicknames, log tags and first/last characters. I'll give each a descriptive name too. Every use in scope has to be updated, and so do captured finals like the message in MoveComponentCallback. Since nothing functional changes, compilation plus the existing tests should cover it. At most, a check that the subtitle formatting still uses the date part before the space.